The download-response handler for profile bases refers to library types and helpers through short, unclear names: the interface it implements, the equality helper, the activity type returned by the fragment, and the call that checks whether a download link starts with "http". They are hard to read and tie the handler to names the rest of the app no longer uses. The handler should refer to the standard AndroidX and Kotlin names, like the sibling download handlers, while keeping exactly the same behaviour.

Today BaseDownloadCallback implements an interface named k.r.p_2, imports Intrinsics from s.q.c, types the fragment's activity as k.o.a.e, and checks links with s.v.f.E(link, "http", false, 2). The behaviour is clear from the comments and call sites. An exact "paid" status shows the "Copy Base?" dialog when `fragment.n()` returns an activity. An exact "free" status opens the link with an ACTION_VIEW intent only if it begins with "http". In the later branch, a "free" base_details link is opened only when it is non-null and begins with "http". The names should say what these things are: androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentActivity, and a case-sensitive prefix check.

For the link check I use StringsKt.startsWith(link, "http", false). The third argument is ignoreCase, so the check stays case-sensitive. The trailing 2 in the current call has no clear meaning, and the direct overload takes ignoreCase itself, so I drop it. I am leaving `AppUtils.matchesStatus(..., false, 2)` and `fragment.n()` alone, because those are project helpers and not library names. I write FragmentActivity fully qualified, as BookmarkErrorObserver and DetailDownloadCallback do, so the related observers stay consistent. Those two, DownloadObserver, and probably other observers get the same renaming at the same time. Anything that registers these observers should still compile against Observer, but that needs a check.

One edge case: in the first "free" branch the link is passed to the prefix check without a null check. Whether getDownload_link() can be null there still needs a look, and I should not change how that case behaves. Tests should pin down four things. A "paid" status shows the dialog only when an activity exists. A "free" status with an "http…" link starts a VIEW intent. A "free" status with a non-http link shows nothing. The prefix check is case-sensitive, so "HTTP://…" does not open.